The app reaches one event bus through several differently named wrappers and aliases: MessageBus, AppEventBus, EventDispatcher, EventHub and com.app.EventBus. Some are called through getDefault() and some through getInstance(). This makes it hard to tell whether posters and subscribers share one bus. Everything should register, unregister and post on the greenrobot EventBus default instance directly, so delivery is consistent and easy to follow.

Right now OutsideJumpGameFragment registers in onCreateView and unregisters in onDestroyView through com.app.MessageBus.getDefault(). Its @Subscribe handlers already use greenrobot's annotation. Elsewhere the same job goes through AppEventBus.getInstance() (imported as MessageBus in TiktokFragment), EventDispatcher, EventHub, or a com.app.EventBus. Whether each of these really hands back the greenrobot default instance is unclear to me, so I want to verify it first. If any of them wraps a separate bus, events posted through one name never reach subscribers registered through another. Switching everything to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I'd rather do that than settle on one of the wrappers, because their naming is already inconsistent.

In this fragment I only swap the import and the two calls; the register/unregister lifecycle pairing stays the same. The same change has to go into the other fragments, AppSessionManager, GameContainerController, ShortcutPinHelper, GameJsBridge and WanUtil. After that, the wrapper classes probably have no callers and need a look. A test should confirm that an event posted from WanUtil or GameJsBridge reaches this fragment's @Subscribe handler while its view exists, and that nothing is delivered after onDestroyView.